Several export dialog panels contain casts the compiler flags as unnecessary, and imports that exist only to support them. This produces warning noise and makes real problems harder to spot. I want these redundant casts and imports cleaned up without changing how the dialogs behave.

In ColumnPanel the constructor registers its F1 help topic by calling HelpSystem.getHelpSystem().registerTopic((JComponent)this, "f1_exporttablecolumnselect_html"). ColumnPanel extends JPanel, which is already a JComponent, so the cast is redundant. The javax.swing.JComponent import is probably there only for that cast. ExportFormatPanel has the same pattern. It also casts the result of System.getProperty("user.home") to String, which already returns a String.

The fix is to drop the casts and the now-unused imports. Nothing should change at runtime, and the call should still resolve to the same registerTopic overload. Before removing the import, I still need to check that nothing else in ColumnPanel refers to JComponent. Other files probably need the same cleanup. No behavioural test is needed. The check is that the code compiles cleanly without those warnings and that F1 still opens the same help topic.